Three places render the same video tile: poster, name and remark, with a tap that opens the detail screen. They are the online category list, the home video cells and the level-list rows. Each has its own copy of the holder and the binding logic. The copies should be collapsed into one so that the tiles stay consistent and a fix only has to be made once.

Today `OnlineCategoryAdapter.onBindViewHolder` loads the poster through Glide with `SignUtil.getPicSign` and `App.getRequestOptions()`. It also sets the name and remark and opens `VideoUtil.openDetail` on click. `FindMovieViewBinder` and `ItemVideosViewBinder2` each repeat that logic almost line for line, and each declares its own `ViewHolder` that looks up `video_poster`, `video_name` and `video_remark`. The only real differences are the item types: `CommonVideoVo` uses getters such as `getMovPoster`, and `VideoListDto.DataBean` uses `getVod_pic` and similar. The layouts also differ.

I'll pull the binding into a static helper on the adapter that takes the holder and four plain strings. Those strings are the poster, name, remark and id. Using strings rather than a shared model keeps me from adding a common interface to two DTOs. The helper gets the context from `holder.itemView`, so the binders don't need one. Both binders then switch to `OnlineCategoryAdapter.ViewHolder`. For that to work, the holder's constructor has to be reachable from within the package, which probably needs a look. Both layouts must also carry the same three view ids. A test should check that each tile shows the right name and remark, and that a tap passes the correct movie id.